Resuming an interrupted media download can skip items or restart at the wrong place. Items are downloaded oldest first, by timestamp, but the resume point is chosen by comparing item IDs as strings, which need not follow timestamp order. Resuming should pick up exactly at the item that was in progress. Separately, the output file stream is left open if writing a bitmap fails.

The loop stores each item's id in pref_media_download_in_progress_next_id before downloading it. On restart, the filter keeps items whose id is greater than or equal to that stored id, compared as strings, and then sorts the survivors by timestamp. There is probably no guarantee that id order matches timestamp order. If it does not, some newer items with lower ids get dropped for good, and some older ones get fetched again. The fix is to filter only on latestFullyDownloadedTimestamp, sort by timestamp, find the stored id's position with indexOfFirst, and drop everything before it. If ignoreProgress is set, if resumeId is null, or if the id is no longer in the list (index < 0), I keep the whole sorted list. That last case avoids calling drop with a negative count, which throws, when the stored item has vanished. Ties in timestamp keep the stable sort order, which is fine.

Separately, FileOutputStream is closed by hand, so compress throwing leaks the stream. Wrapping it in use fixes that.

A test should pin down resuming when ids and timestamps are in different orders, when the stored id is missing, and when ignoreProgress is true.